On the payment screen, the loading indicator does the opposite of what it should. When the user starts adding money or confirms a payment, the spinner is hidden. It then appears once the server answers or the request fails, and it stays on screen. Razorpay checkout also opens with the wrong pair of values from the payment request: the order identifiers instead of the request id and the amount. The progress indicator should show while a request is in flight and go away when it ends, whatever the outcome. Checkout should get the request id and the amount it needs.

In this presenter the progress calls are inverted in every path. The amount flow calls `view.hideProgress()` just before it sends the order request. Its `onSuccess` then calls `view.showProgress()`. `placeOrder` does the same around `api.confirmPayment`. The shared `handleError` also calls `showProgress()`. So whenever a request starts the spinner goes away, and whenever a request finishes or fails it comes back and nothing clears it. The same inversion appears in the sibling BuyCoursePresenter I'm fixing alongside this one, so it's a pattern and not a single slip. Separately, `onSuccess` passes `getOrderId()` and `getOrderApiId()` into `view.openCheckout`, but checkout needs the request id and the amount from the payment request.

The fix is to swap each call to its intended meaning. Show progress immediately before each API call. Hide it in each success callback, inside the `isErrorActive()` guard, and in `handleError`. I'm keeping the existing structure rather than moving progress handling into a wrapper around the API callback. The presenters differ in how they route errors, and a straight correction keeps the behaviour easy to check. Hiding before the `getSuccess()` check matters. When the server reports no success, nothing else is shown, so the spinner must still be cleared on that branch. Hiding before the 401 branch in `handleError` likewise covers session expiry.

A test should mock the view and the API. It should check that `showProgress` happens before the order call in the amount flow and in `placeOrder`. It should check that `hideProgress` runs on success, on a success response with `getSuccess()` false, and on error. It should also check that `openCheckout` receives the payment request's request id and amount. The view's checkout method probably expects those values, and its signature still needs a look.